Destroyed screens leave things running. The safety inbox keeps its minute-by-minute refresh timer alive after the screen is gone, and we want a guarantee that opening and closing the new-message and safety screens leaves no broadcast receiver registered and no timer thread behind. Leaked receivers and timers keep firing against dead screens and build up over a session.

In SafetyActivity, onCreate builds a Timer as a local variable and schedules MyTimerTask after a minute and then every minute. onDestroy unregisters the broadcast receiver but has no handle on the timer, so the thread lives on. I'm moving the timer into a field and cancelling it in onDestroy. That is simpler than trying to stop the task from inside its own run. NewMessageActivity probably needs the same check for both receivers and timers. I'll review it as part of this work and not assume it is clean.

The test goes in XpoActivityTest. It counts the app's registered receivers through shadowOf and counts live threads whose names start with "Timer-". Then it builds each screen with Robolectric, sets it up, destroys it, and checks the receiver count is back to where it started. Timer.cancel stops the thread asynchronously, so the test waits with waitFor until the thread count drops to the baseline or below, instead of asserting it straight away.